The null-check helper used at parameter entry points is called `Yd2`. That name tells a reader nothing, and other files reach the same kind of checks under names like `NullChecks`. Callers should refer to the helper by one readable name, `Intrinsics`, so the checks are easy to recognize and search for across the codebase.

In this mapper, `apply` first checks that `item` is non-null through `Yd2.p(item, "item")`. It then runs the generic `TypeMapper.convert` copy and sets the file type and deleted flag. The class name `Yd2` is unclear and gives no hint of what the call does. Elsewhere the same idea appears as `NullChecks.checkParameter`, `NullChecks.requireParameter` and similar, so the project has several names for one concept. I am pointing the import and the call at `Intrinsics` and keeping the member name `p` and the `"item"` argument exactly as they are. The method's behaviour and the order of steps stay the same; only the class name changes.

Every other user of `Yd2` has to move in the same pass, otherwise the build breaks. That includes the `m` and `g` callers and the constructors that check before `super`. `Intrinsics.p` must exist with the same signature, and that still needs a look. A test should confirm that a null `item` is still rejected with the "item" name, and that mapping still applies the type and deleted overrides.